Confirming a mobile-pay return on the bill list makes the screen wait for the pay service's refund answer on the UI thread, so the screen freezes until the service replies. The request should run in the background and its answer be handled afterwards on the main thread. The right bill must still be refunded and saved even if the user picks another row while the refund is requested or polled.

Today `PosBillListActivity` calls `OrderRefund.XJL_RefundRequest_NEW` directly on the UI thread and then branches on `getIs_Success()`. "P" starts polling, "S" shows a toast and calls `setMemberPayRefund`, and anything else shows a failure message. I plan to run the request on a worker thread and post the result back through `mHandler`. A whole async framework is more than this needs. Because a row can now change before the answer arrives, I capture `posMaster` as `refundMaster` before starting the thread and pass it into `startTimerReturn` rather than reading it there. On an immediate "S" I restore `posMaster`, `mPosOrderID` and the detail via `getPosDetail` before saving. The timer comment says the query itself is posted to the main looper, so that path needs a look too.

In the tests, the first return should show that the success toast is not yet there right after the dialog click, and then wait for it. In the pending case, `stubs.xjl.refundPending` is currently cleared in `finally` right after the click. Since the request now runs later, clearing it then could race. I move the cash-row click and the wait inside the `try`, so the property holds until the refund finishes. The test then checks that exactly one "RT" master exists for the wallet bill.